The library repository has no way to watch a single song by id. Song screens need to show one song together with its artists, albums and genres, and to update on their own whenever that song's row or any of those links change in the database.

Today LibraryRepository offers one-shot queries and relation fillers such as fillSongRelationLists, which adds each song's artists in position order. Nothing keeps a song's data current, so a caller would have to re-query by hand after every edit. I plan to build on the shared helper over Room's invalidation tracker. It reads once, reads again whenever any named table is invalidated, merges bursts of changes into one re-read, and runs on the IO dispatcher. The home screen already uses it the same way.

The table list must include the song table and each relation's map and target table: song_artist_map and artist, song_album_map and album, song_genre_map and genre. Otherwise a renamed artist or changed genre link would not trigger a re-read. The query binds the id as a string and casts the QueryCallable result to SongWithRelations. A missing id probably yields null, which still needs a look. A test should check that editing a linked genre or artist emits a fresh value.